In PaySaoOK, the backSDK method, which hands a finished payment back to the calling app, uses names that mislead readers. The string it appends is a suffix, not a main activity, and the component variable name is opaque. Behaviour must stay exactly the same.

backSDK checks that sdkPackage is installed through checkPackInfo, keeps the result in a local boolean used only once, and finishes when the check fails. Otherwise it builds an intent with FLAG_ACTIVITY_NEW_TASK whose component is sdkPackage plus the constant ".ayb.AYBPayEntryActivity". That string is held in mainActivityName, but it is only a suffix joined to the package name, so the name misleads anyone reading it. The ComponentName local is called cop, which tells the reader nothing.

I will inline the status boolean into the if, rename mainActivityName to entryActivitySuffix, and rename cop to component. I will not make the suffix a class constant. It is used only here, and keeping the change local avoids touching anything else. The literal value, the flags, the extras, the early finish and the try block stay the same. A test should confirm the intent still targets sdkPackage + ".ayb.AYBPayEntryActivity" and that the activity still finishes when the package is missing.